This holder class still calls project-local helpers for null checks, uninitialised-property errors and colour lookup, even though the Kotlin runtime and AndroidX already provide these. Several of its imports also point at packages where the referenced classes no longer live. As a result the class does not line up with the rest of the code base, which now uses the standard Kotlin and AndroidX APIs. It should build against the real libraries and the current package layout. Null-argument failures and the status-guard colour choice should behave exactly as they do now.

Right now TypedHolder validates its arguments with a local Intrinsics helper. It calls checkNotNull with the parameter name first and the value second, for example in the WorkDatabase constructor, callContact, sendEmail and sendSms. When permissionHelper has not been set, callContact reports it through throwUninitialized. The status-guard code in the insets handling colours the guard view with ColorResolver.getColor. It picks 2131099654 when the 8192 light-status-bar bit is set in getWindowSystemUiVisibility and 2131099653 when it is not. All of these are in-house copies of things the Kotlin runtime and AndroidX already provide.

The wider change moves the project onto the real libraries. IndexedHeap drops its own helper for kotlin.jvm.internal.Intrinsics. MultiTypeHolder now implements kotlinx's Flow and uses the androidx.activity.result types. CallUtils turns its extension functions into plain static functions that take the Activity or Context as an explicit first argument. Once the local Intrinsics and ColorResolver go away, TypedHolder stops compiling unless it switches as well. A few of its imports also point at packages where the classes no longer live: AppCompatDelegateImpl is now under app.view, SessionService under com.google.android.gms.internal.ads, DateChangeAdapter under results, and SwipeDismissBehavior under app.behavior rather than Material.

I want the real Kotlin methods, not a thin shim that keeps the old names. Every other file is making the same move, and a shim would keep two conventions alive. The catch is that the Kotlin API orders its arguments the other way. checkNotNullParameter takes the value first and the name second, so each call has to be flipped and not just renamed. If I flip one wrong, the compiler will catch it, because the name slot is typed as String and none of these values are strings. The uninitialised-property path maps to throwUninitializedPropertyAccessException. I keep the explicit throw null after it so the control flow the compiler sees stays as it is. ContextCompat.getColor takes the same (context, id) pair as before, so that swap is a one-for-one replacement.

There are some edge cases. The parameter names passed to the checks ("workDatabase", "number", "email") must stay the same, because they end up in the exception message. In sendEmail and sendSms the check still runs after the context cast but before AdsManager.appOpenAdShown is set. A null argument should still fail before any flag changes, and I keep that ordering. In callContact, appOpenAdShown is set before the SIM and permission logic, and the comment says that is intended even when no SIM is ready. I leave that as it is. For the relocated AppCompatDelegateImpl, the guard code reads delegate.mStatusGuard directly. The class under app.view must expose that field the same way, and that still needs a look.

Other places need updating too. Anything else that imports the old package paths for these four relocated classes has to follow. Any Kotlin caller of the CallUtils functions that used to pass the receiver implicitly now passes the Activity or Context as the first argument. TypedHolder itself only reads CallUtils.callPermissions here, which is probably unaffected, but I should check its other uses of CallUtils. I also need to confirm that kotlin-stdlib and androidx.core are real dependencies of this module and not only transitive ones.

A test should pin down the behaviour that must not move. Constructing TypedHolder with a null WorkDatabase, or calling callContact, sendEmail or sendSms with null, should throw. The message should name the right parameter. For sendEmail and sendSms, appOpenAdShown should stay untouched when the argument is null. callContact with an unset permissionHelper should raise the uninitialised-property exception naming "permissionHelper". The status guard should get the colour from 2131099654 when the light-status-bar bit is set and from 2131099653 otherwise.